The genre name formatter, and its siblings for other taxonomies, do not present themselves as ordinary Kotlin one-argument functions. They rely on unclear base types and an untyped `a(Object)` method, and `Intrinsics` is used without being imported. The formatter should be a standard, typed function from a `Genre` to its quoted name.

Today `GenreNameFormatter` extends `c0.o.b.h` and implements `c0.o.a.l<Genre, CharSequence>`. What those names refer to is unclear, and the work happens in `a(Object)`, which returns `Object`. Any call site has to go through those opaque types. The body also calls `Intrinsics.checkNotNullParameter` while the file imports nothing for `Intrinsics`. I want it to extend `kotlin.jvm.internal.Lambda<CharSequence>`, implement `kotlin.jvm.functions.Function1<Genre, CharSequence>`, override `invoke(Genre)` returning `CharSequence`, and import `Intrinsics` explicitly. That way it plugs straight into anything expecting a Kotlin function, such as a join-to-string transform.

The body stays as it is: the cast to `Genre`, assignment to a `Taxonomy`, and the null check. The erased `invoke(Object)` bridge still casts, so wrong-typed input should still fail before the null check. The same rewrite is needed for the category, country, language, age range, time video, subtitle language and taxonomy formatters. Two other callback files need only the `Intrinsics` import.

A test should pin down that `INSTANCE.invoke` on a genre named Drama yields 'Drama' and that null input is rejected.